The mob death hook and rare-drop code carries leftover noise. It computes truncated x, y, z coordinates and an entity alias that are never used. It also builds a throwaway ItemStack just to read its item back. Both make the handler harder to read. Behaviour should stay the same. Only the clutter should go.

In the death override, after super.func_70645_a(source), the code casts the entity's position fields to int x, y and z. It also assigns Entity entity = this. The only thing handed to mcreator_muddysteveMobDies is the dependency map, and that map holds just "entity". So x, y and z are dead locals, and the alias adds nothing: I can put this straight into the map. Likewise, dropRareDrop builds new ItemStack(mcreator_dirtpickaxe.block, 1) only to call func_77973_b() on it. I can probably pass the block reference straight to func_145779_a, but it still needs a look to confirm the field's type fits there.

Passing the coordinates to the procedure instead would be a behaviour change, so I won't. The stale comment about truncated coordinates goes as well. The same cleanup seems due in the zombie, bow and tool elements. I'll also check whether the Entity import is still needed here. A test should pin down that the death procedure still receives exactly one key, "entity", after the super call. It should also check that the rare drop is still one dirt pickaxe.